In the music activity component, the provider field wired to provider203 has the opaque name gpProvider. That makes it hard to tell what it supplies. It should get a descriptive name, since it supplies the overflow menu renderer. Behaviour must stay exactly the same.

In MusicActivityComponent the field gpProvider is assigned from provider203 during initialization. The static accessor gpProviderOf returns it. Neighbouring fields are already named for what they provide, such as taskTrackerProvider, playerPanelControllerProvider and offlineStatusRendererProvider. gpProvider is an unclear leftover among them. I'm renaming the field to overflowMenuRendererProvider, since that is what it supplies. Only the field declaration, the assignment from provider203 and the read in gpProviderOf touch it, so the change is purely a rename.

I'm leaving the accessor gpProviderOf under its current name. Its callers elsewhere in the project would all need updating, and I want this step confined to one file. The accessor can be renamed separately later. Because the field is private, nothing outside the class can refer to it by name, so no other file breaks. The sibling fields gqProvider, grProvider and gsProvider keep their names for now. A test only needs to confirm that gpProviderOf still returns the provider wired from provider203.